The game screen and the review screen can't get their use cases from the presenter module the way the promo code screen already can. A game-loading use case and a review-lookup use case should be built there from a repository, resources and the background and UI schedulers. That way screens stop constructing them by hand.

Today PresenterModule builds objects such as PromoCodeLoader from a repository, Resources and two Schedulers, then hands them to AppComponent.component.inject. GameUseCase and GameReviewUseCase now take rxjava3 Scheduler arguments, so they fit the same pattern. There is no module method for either, though, so whoever needs them has to put them together alone. I'll add one factory for GameUseCase that takes a GameRepository, and one for GameReviewUseCase that takes a LevelRepository. Both pass the schedulers straight through.

Unlike the promo method, these factories should not call inject. Both use cases get everything they need through their constructors, so injecting would add nothing. I'll note that in a comment so it isn't mistaken for an oversight.

The callers that currently build these objects probably need to switch to the module. It's worth checking whether the new play and review use cases should get factories too.

A test should confirm that each factory returns a use case wired to the given repository. A GameRequest passed to the game use case should reach GameRepository.getGame. A GameReviewRequest passed to the review use case should reach LevelRepository.getLevel.